The food creators list screen's toolbar layout binds the wrong views. ContainerToolbarBindingImpl registers the search input id and the recycler view id as its toolbar and container. Those views don't exist in that layout, so the toolbar and container fields end up empty or cast incorrectly. The binding should find the layout's actual toolbar and container views. It should also behave like a complete data binding implementation.

Right now the static block puts ViewIds.SEARCH_INPUT_ID at index 1 and ViewIds.RECYCLER_VIEW_ID at index 2. The comment already notes that index 1 becomes the toolbar field and index 2 the container, so mapBindings, with its three slots, looks up views that don't belong to this layout. The fix is to use the layout's own R.id.toolbar and R.id.container. I'll keep the index order so the casts stay as they are: toolbar is a Toolbar and container is a FrameLayout. I'm switching the import to tv.every.delishkitchen.R rather than adding more constants to ViewIds. A hardcoded or borrowed id is exactly what went wrong here, and ViewIds.FRAGMENT_CONTAINER_ID is being repointed to R.id.container anyway.

This binding has no variables, so I'm adding a setVariable override that returns false, telling callers that no variable applies. ProgressRecyclerBindingImpl has the same kind of id mix-up and gets the same treatment. A test should inflate the food creators activity and check two things: the toolbar field is the Toolbar instance and the container field is the FrameLayout. It should also check that setVariable returns false for any id.